The binding factories in EmptyReviewMessageBinding pass a hardcoded numeric layout id (2131558819) to inflate and bind. That number can drift from the actual resource whenever resources are renumbered, and a reader cannot tell which layout it means. All three overloads should name the layout they use.

Right now each of the three static factories passes the literal 2131558819 as the layout id. That is the three-argument-plus-component inflate, the deprecated two-argument inflate, and the deprecated bind. The comment in the first overload asks that the id stay identical across all of them. A raw integer only works while the resource table happens to assign that exact value, and it tells nobody which layout it is. The same pattern is being fixed across the other binding classes, such as TrendBinding, SettingsBinding and ReviewMediaBinding, so this class should follow.

The fix is to use R.layout.review3_channel_home_feed_list_empty_view in all three places. That keeps the comment's invariant true by construction. I still need to check that R is resolvable from this class's package, or add the import. A test should inflate the binding and then bind its root view, and confirm both paths resolve to the same layout without a mismatch.